The device management screen misbehaves in several ways. Threads that poll for responses do not reliably see when they are told to stop. A back-press flag from an earlier visit stays set when the screen is reopened. Pending requests that are dropped during cleanup leave the outstanding-request counter too high. Multi-channel devices show a firmware version without its minor number. All of these should behave correctly.

The run and exit flags (mResposeThreadFlag, mCheckResponseThreadFlag and their exit counterparts) are plain booleans. They are written from the UI thread and read in loops on the response and check threads. Without volatile, a worker may never see the update, so shutdown can hang or spin. Marking them volatile is the smallest fix. The flags are simple on/off signals with no compound updates, so a lock or atomics would be more than needed. mBackClickFlag is probably a field, perhaps a static one, that keeps its value between activity instances. I reset it in onCreate before the layout is set up, so a new visit starts clean. I still need to check where else it is written.

In cleanup, mRequestMap is cleared under mLock4RequestMap, but each pending entry had presumably raised mCounter. Clearing the map skipped the matching decrement. So I call selfSubtractCounter once per entry while still holding the lock, just before the clear. I assume that method does not take mLock4RequestMap itself, which I should confirm to avoid a deadlock. For the version string, I append minversion when the current record's getChanNum() is not 1. Single-channel devices keep the two-part format. Tests should cover: a multi-channel device shows three version parts, a single-channel device shows two, and the counter returns to its baseline after cleanup with requests still pending.